The cloud room device contract no longer builds against the rest of the app. The database provider now exposes its authority under a different constant name. The loader type returned by the two loader factories is not the one the other table contracts and their callers use. The device model has changed which channel types hold the states and the addresses, and where the device kind type lives. The contract should compile again and line up with the other contracts, keeping the same URI, projections, filters, sort order and row mapping, so that cloud room devices keep loading and saving.

Today the contract builds its contentUri from DatabaseProvider.authority, under the cloud_room_devices path. The provider now declares its authority as the constant AUTHORITY, alongside DATABASE_NAME and the TABLES array, so the reference has to follow that name. The URI itself should not change: content://, then the authority, then /cloud_room_devices. Every query, insert and update in this file goes through that one URI, so fixing the reference is enough.

The two factories, createLoaderForAll and createLoaderByRoomAndMac, build android.support.v4.content.CursorLoader instances. The new room and room-device contracts in app.loader import a.b.g.b.d_2 and use it as their loader type. The name is unclear to me, but it is what the rest of the app works with. I'll switch both the return type and the construction to d_2 and keep the arguments exactly as they are: the context, contentUri, the full thirteen-column projection, the room_name/mac_address selection for the second factory, and "name ASC" as the sort. Keeping the argument order the same matters. Callers probably hand these loaders to the same manager the other contracts feed, so the call sites that store the result should be checked to make sure they accept the new type.

The model side is the larger part. fromCursor currently casts the deserialized states and old_states blobs to DeviceChannel[] and the addresses blob to DeviceAddress[]. In the model as it stands now, the state fields expect DeviceChannel2[] and the addresses field expects DeviceChannel[]. I'll change the three casts to match, drop the DeviceAddress import, and import DeviceChannel2. DeviceKind now lives nested in Device2, so its import moves to app.model.Device2.DeviceKind. Device itself is still imported from app.model. I'm inferring these field types from what the model expects, so I should confirm them against Device before relying on the casts.

One edge case worries me. DeviceTable.deserialize returns whatever object was stored, and the cast only succeeds if the blob was written with the matching array type. Rows saved earlier as DeviceChannel[] states would throw when cast to DeviceChannel2[]. The provider currently reports DATABASE_VERSION 1, which suggests a fresh schema, but I still need to check how save serializes these fields, and whether existing installs can carry old blobs. The optional-column handling stays as it is. isWidget, old_states and _id are each read only when getColumnIndex does not return -1, so narrower projections keep leaving those fields at their defaults.

I considered leaving the support CursorLoader in place and adapting at the call sites. That would split the contracts between two loader types, and this contract would be the odd one out. Matching the type the sibling contracts use is the smaller and more consistent change. Renaming only the casts without touching the imports isn't enough either, since the DeviceAddress and old DeviceKind imports would no longer resolve.

A test should check that contentUri still resolves to the authority plus /cloud_room_devices, and that both factories produce loaders with the same projection, selection, selection arguments and "name ASC" ordering as before. It should also round-trip a device through save and fromCursor. That includes non-empty states, old_states and addresses, which must come back with the expected array types and contents. It should cover a cursor that lacks isWidget, old_states and _id, and confirm that those fields keep their defaults without an exception.